The sound test screen misbehaves when playback goes through the earpiece. The hardware volume keys change the music volume instead of the call volume that is actually playing, so pressing them does nothing audible. Leaving the screen also leaves the whole device in call mode. Both should be fixed. The volume keys should move the volume of the stream that is really playing, and leaving the screen should put the audio mode back to normal.

The notification light test should also keep cycling when the user leaves the screen and comes back. Both behaviours need tests so they do not break again.

Today SoundTest.onKeyDown always calls adjustStreamVolume on STREAM_MUSIC. The earpiece route plays on the voice call stream unless headphones are plugged in, so on that route the key changes a stream nobody hears. onPause releases the player and unregisters the headphone receiver, but it never resets the mode. The earpiece route sets MODE_IN_CALL, and that mode outlives the screen. There is a smaller problem too. mKeyPressed is set before setProgress and is only cleared by the progress callback. When the progress is already at its limit, that callback probably never fires, and the next real seek bar drag then skips setStreamVolume.

The fix in SoundTest works out the stream the same way the route choice does: voice call when mOutputToEarpiece is set and mHeadphonesConnected is not, otherwise music. It uses that stream for both keys and clears mKeyPressed right after setProgress. onPause sets MODE_NORMAL whenever mAudioManager exists, and onResume sets the route again. The headphone case matters here. Plugged-in headphones force the music stream, so the key must go back to STREAM_MUSIC for them. A fixed switch to the call stream would be just as wrong as the current code.

Most of the work here is the tests in HardwareScreensTest. For the sound screen, Robolectric's MediaPlayer needs a media info provider, or preparing the asset fails and the earpiece path never runs. I set the voice call volume to 1 and set up the activity. Clicking toggleSound should put the screen on the earpiece route, which I check by asserting MODE_IN_CALL. I call onKeyDown with KEYCODE_VOLUME_UP on the activity directly instead of dispatching through the window, so only the screen's own handling runs. I then expect the voice call volume to read 2. Checking AudioManager rather than the seek bar is the point, because the seek bar moves either way. Finally, pausing the controller must leave MODE_NORMAL.

For NotificationLEDTest, after pause and stop the notification manager should hold no notifications. After restart, start and resume, and one second of main looper time, it should hold exactly one. The cycling probably runs off a delayed handler on the main looper, which is why the test idles it. I still need to check the activity's stop and resume paths, to be sure the cycle really restarts and does not just post once at creation.

The test file needs new imports for NotificationManager, AudioManager, Looper, KeyEvent, Duration and ShadowMediaPlayer.